The logout confirmation handler no longer matches the reworked user-data and home-screen code. It still uses the old user-id accessor and the old account fragment hook. After logout, the user's recordings list should refresh so the signed-out user's records are not left on screen.

On confirm, the listener calls SessionManager.logout(), refreshes the user info on home, and calls accountFragment.onLoggedOut() if that fragment exists. It then shows the logged-out toast and sends the logout event with getUserData().getUserId(). The user-data accessors are being renamed across the app: getUserId becomes getId, the Facebook flag becomes setFacebookAccount/isFacebookAccount, and the registration check becomes isGuest. Home's fragments are probably reorganised too. So this call site has to follow, and the login callbacks change the same way. The screen that now needs a nudge on logout is the record list, so I call recordFragment.reloadRecords() behind the same null check instead of adding a new hook. This keeps the listener's shape as it is.

I keep the order as it is: logout, refresh, reload, toast, event, then the GCM unregister. The existing comment says the id is read after logout(). What getId returns at that point depends on what SessionManager keeps, so that still needs a look. A test should confirm three things: reloadRecords runs when recordFragment is set, nothing fails when it is null, and the logout event carries the getId value.